The start-up test boots the MIDlet headlessly and drives it with a private key-press helper that holds each key for a fixed stretch of wall-clock time. Nothing ties that stretch to the game's own update loop, so whether a press lands depends on machine speed. The start-up and paint logic are also locked inside this one test class, so other tests cannot reuse them. What is wanted is a shared way to start the running game and press keys that is measured in frames of the game's thread, so tests stay reliable and new ones are easy to write.

StartTest does everything itself in its @BeforeClass. It calls Headless.main with the system class loader, polls every 100 ms until BeginMidlet's display shows a GameScreen, then starts a daemon thread that paints the screen into an offscreen Image every 40 ms, because the headless display never paints. Its press helper calls keyPressed, sleeps 200 ms, calls keyReleased and sleeps 100 ms. The comment calls this "two frames", but it is really just time. If the game thread is slow or stalls, update may not run during the hold, and the key is missed or read late. The tests then only work because they loop until some state changes.

The fix is to count real frames. I'll add a frame counter to GameScreen: a static ticks field, bumped at the top of update() before the pause check, so it grows on every update, paused or not. A test helper can then record ticks plus n and sleep in short steps until the counter reaches it. A press becomes hold for two frames, release for one, which is what the comment already claims. Tuning the sleeps would be the other route, but any fixed time is still a guess about host speed. Reading ticks across threads without synchronisation is acceptable here, because the helper only polls it and a stale read just costs one more short sleep.

So that other tests can use all this, I'll move start-up, the painter and the key helpers into a small package-private class, RunningGame. It will also hold named key-code constants instead of raw -5 and -7, a frames(n) wait, and an until(condition) helper that waits one frame at a time. The StartTest hunks only use start() and press(); until and the other constants are for later tests. StartTest's @BeforeClass then just calls RunningGame.start(), and its loops call press with FIRE and RIGHT_SOFT.

What the tests check does not change. Music volume is 50, screenState is 30 after the logo and music prompt, and the new game is saved and loaded back, all within the existing 60-second timeouts. The one real risk is a game loop that stops calling update. A frame wait would then block, and only the test timeout would end it.